When a task command contains the <input> or <output> placeholder, a file path holding a dollar sign is not substituted correctly, and the command can fail or run with a mangled path. Paths should go into the command exactly as they are, backslashes and dollar signs alike, on every platform.

Right now each token of the split task string has <input> and <output> swapped in with replaceAll. That treats the replacement text as a regex replacement, so backslash and dollar are special. The code doubles backslashes to keep Windows paths whole, but it never escapes a dollar sign. A path containing a dollar sign is therefore read as a group reference, which probably throws or corrupts the argument. I could add dollar escaping too, or use Matcher.quoteReplacement. But the pattern is a fixed literal anyway, so String.replace is the simpler fix. It takes both the target and the replacement literally, and it still replaces every occurrence. The backslash-doubling workaround and its comment then have no purpose, so I drop them.

Splitting on whitespace stays as it is, so a path with spaces still ends up inside a single token, because the split happens before substitution. A test should run the substitution with paths containing backslashes, a dollar sign (including forms like $1), and more than one placeholder in a token, and check that the resulting command arguments equal the absolute paths exactly.